Renaming a smart device sends the wrong device type to the v1 rename endpoint. The request body carries whatever type was stored before, not the type of the device being renamed, so names may be saved against a stale or mismatched type. The v1 body should carry the type just worked out for the current device. The v2 path for 0x90 and 0xa0 should stay as it is.

In doModifySmartName, rParams is built from ParamsForm.getModifyDeviceParams before the type branches run, and the code's own comment says it therefore carries the previously stored smartType. The 0x20 branch and its siblings then set smartType and rUrl, but the body is already fixed. Only the 0x90 and 0xa0 branches overwrite rParams with the v2 body, so every other type posts stale data. I could reorder by copying the builder call into each v1 branch, but that repeats it many times. Building the v1 body once, after the branches, only when rParams is still null, keeps the v2 override intact.

rParams looks like a field, so I need to check that it is null when this method starts. Otherwise a value left from an earlier call would suppress the new body. Unknown types, including 0, still do not set smartType, so they keep the stored value. A test should rename a 0x20 device whose previously stored smartType differs and assert the body carries "B1". It should also confirm 0x90 still posts the v2 body.